The view binding classes look up their views through `R.ViewIds.*`. The rest of the Android resource code uses the standard generated `R.id` class, so these lookups point at the wrong place and probably do not resolve. The bindings for ContactInfoSection and the other screens should reference their view ids the same way the rest of the app does, so they compile and find their views.

Right now `ContactInfoSection_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with `R.ViewIds.contact_info_recycler_view` and `R.ViewIds.private_contact_info_placeholder_text`. Each id appears twice per field, once for the lookup and once for the cast's error reporting. The normal Android home for view ids is the nested `R.id` class, and `R.ViewIds` is probably not generated at all, which is likely why these bindings break. The fix is to point every reference at `R.id` with the same id names. The field names, the description strings and the target classes (`RecyclerView`, `TextView`) stay as they are.

The same mismatch exists in sibling bindings such as `RecentActivitySection_ViewBinding`, `LorraVan_ViewBinding`, `SettingsActivity_ViewBinding` and the others, so I rename all of them together rather than add an alias class. An alias would keep a nonstandard name alive. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm the bound fields are non-null and of the expected type.